PhraseViewModel loads its phrases and phrase data on startup and after repeated clicks by handing itself to loader calls on lazyState. Loading should go through the view model's own phrase-loading helpers instead, so startup and click-triggered reloads fill errorState and contentState the same way. The toast helper should also work with how the app component now exposes the application.

Right now init starts two coroutines that call lazyState.loadPhrases(this@PhraseViewModel) and lazyState.loadData(this@PhraseViewModel). The click handler repeats the data call once its delay loop ends, but only while isActive. The extension helpers next to the view model already do this work. loadPhrases launches in viewModelScope by itself and writes the result of loadPhrasesBlock on Dispatchers.IO into errorState. The suspend function loadPhraseData fetches getPhraseData on IO and publishes it to contentState. I call loadPhrases() directly, since wrapping it in launch would only nest a second coroutine. loadPhraseData is suspend, so both in init and in the click path it still needs launch. loadPhrases also no longer clears the dao before it reloads, so stale entries should probably get a look.

showToast switches from getApplication() to the application property. That assumes baseAppComponent now exposes it that way, which still needs checking. A test should pin down three things: creating the view model fills both errorState and contentState, a finished click sequence reloads contentState, and the same sequence bumps clickCount by one.